The skin context is being reworked from a class with static helpers into an interface that skinned controls implement, and the cell-border helpers now live in a shared border package. The base table cell renderer still calls the old static skin lookups and the old border factory, so it will break. It needs to keep drawing cells with the same borders, font and foreground colour as before.

Today the renderer builds four shared borders in static initializers from CellBorders: plain, first, middle and last. On every render it calls the static SkinContext.getComponentAttributes() and applies that font and foreground. With SkinContext becoming an interface, implemented by SkinControls, the static accessors go away. Other callers are moving to SkinDefaults, SkinContainer or the skin object itself. One option is to pass a SkinContext instance into the renderer. I'd rather not: the renderer is probably created in many places without one. So I'll switch to a static table-cell attribute lookup on the skin component helper. It still has to return something with getFont() and getForeground().

For the borders, I map each position onto the inset-border helpers by which edge stays open. Plain becomes the empty default border. First leaves its right side open so it joins the next cell, middle is open on both sides, and last leaves its left side open. It's worth checking how a single-column table picks its border. I also need to confirm the new factories keep the old insets and don't shift text.

A test should cover two things. Each border constant should have the same insets per side as the border it replaces. A rendered cell should carry the font and foreground of the skin's table-cell attributes, and setEnabled should still follow the table. Any other references to CellBorders or the old SkinContext statics also need a look.